The password-recovery screen opens the set-password screen with a bare number as its `jumpType`, and other login screens do the same. Each screen gives these numbers its own meaning, so they are easy to misread or mix up. Callers should use the receiving screen's named mode constants, with no change in behaviour.

In `SmsFindPwdActivity`, once the SMS code is entered, the code routes to `/user/SetPwdActivity` with the phone, the captcha and `jumpType` set to 1. `SetPwdActivity` already has named modes such as `TYPE_NEW_USER` and `TYPE_UPDATE_PWD` (which is 2), and it branches on them. A bare 1 at the call site hides which mode is meant. The numbering is also per screen: 2 means "update password" to `SetPwdActivity`, while `InputPhoneActivity` sends 2 to `SmsActivity` for login. So the raw numbers invite mistakes.

I import `SetPwdActivity` and pass `SetPwdActivity.TYPE_FIND_PWD`. I use the receiver's own constant, not a local one, so there is only one source of truth. I still need to confirm that `TYPE_FIND_PWD` equals 1; otherwise the find-password flow would quietly change mode. The sibling call sites in `InputPhoneActivity` and `SmsActivity` get the same treatment. `SetPwdActivity` should also use `TYPE_NEW_USER` for its default and its comparison instead of 0. A test should check that the find-password flow still reaches `SetPwdActivity` in the find-password mode.